The thunk classes behind a production's child and annotation data carry opaque, position-numbered names like Init$534$2$44$1. These tell a reader nothing, so the lazy evaluation chain is hard to follow and debug. Each class should get a name that says what value it computes.

MapChildTypes maps getChildTypes over the input elements. The local stays lazy through localAsIsLazy, and map keeps element order. The second argument is a thunk built from Init$534$2$44$1, which gives no hint that it yields the input-elements list. Its sibling, MapChildNames, does the same with Init$534$2$45$1. NumberOfChildren, AnnoCount, FactoryArgs and SuperArgs reference equally numbered classes. I am renaming the whole family together, since each class is referenced by its outer holder and would break on its own. This one becomes ChildTypesInputs, which pairs with ChildNamesInputs for the names map.

Only the reference changes here. The localAsIsLazy call, the OriginContext, and the lazy wrapping all stay the same, so evaluation order and the alignment of types with names are unchanged. The renamed class file, its constructor, and its outer-field type still need checking so everything compiles. So does any comment that mentions the old names, such as the one in SuperArgs. For tests, existing translation tests should pass unchanged. Child types and child names should still come out the same length and in inputElements order.